The camera focus type is written as bare 0 and 1 in the script handler for "切换焦点" and throughout the scene code. A reader has to guess that 0 means "focus on a point" and 1 means "focus on a sprite". These values should have readable names everywhere they are set or compared, so the meaning stays consistent across files.

Right now the "切换焦点" branch in EventManager reads a byte type from the script. If it is 0, it calls Scene.setControlFocusByPos with x, y and an optional speed. If it is 1, it looks up a sprite by role id. Scene makes the same 0/1 comparisons when restoring focus from changeSceneData and in the three places that derive focusX/focusY. The two setters assign controlFocusType = 0 or 1 directly. Nothing ties these magic numbers together, so a change to one site could quietly diverge from the others.

I am giving the two values named constants in Scene, ControlFocus_Pos and ControlFocus_Sprite, and using them at every site, including this script handler. I am not switching to an enum. Scripts and changeSceneData store plain numbers, so the constants must keep the values 0 and 1, and existing scripts must still parse the same way. Behaviour should not change. A test only needs to confirm that type 0 still focuses on a position and type 1 still focuses on a sprite.